Several view bindings in the approval seal details screen use hard-coded numeric resource ids instead of named references. These numbers break whenever resource ids are regenerated, which can bind the wrong view or crash the screen. All bindings here should refer to their views by name, as the other fields in this class already do, so the screen stays correct across builds.

In ApprovalSealDetailsActivity most @BindView fields already use R2.id references, such as approval_head, approval_head_cl, approval_sale_cl and sale_cause. A handful still use raw integers: tempLl1, tempCl, templl2, temp1, temp2, tv1, tv2, tempRl, sealTemp, temp3 and gridView. The comment above them says these numbers must match the ids generated for this layout. That is the problem. Generated ids shift whenever resources are added or removed, and nothing ties 3440 to temp_ll1. A stale number either fails to resolve or quietly binds some other view, and then casting it to LinearLayout or MyGridView fails at runtime.

I'll replace each literal with the matching R2.id constant: temp_ll1, temp_cl, templl2, temp1, temp2, tv1, tv2, temp_rl, seal_temp, temp3 and gridView. R2 is already used in this class, so it is available and gives compile-time constants that ButterKnife accepts in library modules. R.id would not work here if this is a library module, because those ids are not final. The field names and types stay as they are. I still need to check that every one of these ids exists in the layout this activity inflates. The explanatory comment no longer holds and should probably be reworded or dropped. A test should open the screen and confirm that each of these fields binds without error, including the grid view.